The video canvas helper validates its arguments through a class and method with unreadable names (m.q.c.i_2 and e). Nobody reading the code can tell what those calls do without digging, and the dependency on that odd package makes the helper hard to maintain. I want the helper to use the standard, recognisable Kotlin runtime null-parameter checks instead, with the same behaviour: each public setup method should still reject a null engine, view or context by parameter name before touching any views. This should match the cleanup being done across the other helpers and views.

Today every public method in VideoCanvasHelper (setupLocalSurfaceVideo, setupLocalTextureVideo, setupRemoteSurfaceVideo, setupRemoteTextureVideo and setupTextureVideo) starts by calling i_2.e on rtcEngine, view and context, passing the parameter name as a string. The form of the call, an object followed by its name, reads like a non-null parameter guard, but the class name m.q.c.i_2 and the method name e are unclear, and nothing in this file explains them. That is the whole problem: the code works, but a reader has to trust a name that says nothing.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. That is the standard guard the Kotlin runtime provides for exactly this job, and two of the other files moving with this one switch to it. The permission helper switches to Intrinsics.checkNotNullParameter and to Function0, Function1 and Unit. VideoSwitchGrid imports kotlin.jvm.internal.Intrinsics. The whiteboard bottom menu uses MapsKt.mapOf and TuplesKt.to. I could write plain Java guards such as Objects.requireNonNull instead. But that would give this file a different exception style from the rest of the codebase, which is being unified on the Kotlin runtime calls. Keeping Intrinsics keeps the same style everywhere and the smallest possible edit.

For behaviour, I keep the order of the checks and the name strings exactly as they are, so a null argument still fails first on rtcEngine, then view, then context, before any SurfaceView or TextureView is created. setupTextureVideo checks its arguments and then delegates to the local or remote texture method, which checks them again. That double check is harmless and already happens today, so I leave it alone. Whether the old e call threw exactly the same exception type and message as checkNotNullParameter is probably so, but I should confirm it before promising callers nothing changed. Everything after the guards stays untouched: the z-order calls, the child-count check against 10 and the render modes.

Beyond the call sites, the only other edit in this file is the import, which goes from m.q.c.i_2 to kotlin.jvm.internal.Intrinsics. Across the project the same migration is under way in other files. Once the last user of the m.q.c package is gone, its classes may be removable, but I need to search for remaining references before deleting anything. I also need to make sure the module builds against the Kotlin standard library, which it presumably already does, since other files depend on it.

A test should pin down two things. First, passing null for each of rtcEngine, view and context in each setup method throws a NullPointerException that names that parameter, and it does so before the FrameLayout gets any child. Second, valid arguments still add exactly one surface or texture view and set up the local or remote canvas as before, with setupTextureVideo choosing the branch based on isLocal.